The calibration message classes still build against the old packet API: they import PacketCodec from its former package, call the old header encode/decode methods, read the old `reversed` field, and pass a dummy 0 to the WifiDeviceMessage constructor. The shared library has since moved and renamed these, so the calibration package no longer compiles. It needs to follow the current codec and base-class API without any change in how frames are parsed or built.

Every message here parses the header the same way. It decodes the header byte through PacketCodec, takes device and type from the two halves in an order chosen by a boolean on the base class, then checks the group or message id and, in ModeMessage, PelmeFenMessage and DeviceInfoMessage, the subtype. DeviceInfoMessage then combines bytes 2–3 and 4–5 with ByteCodec.bytesToInt using that same boolean. The base class now offers a no-argument constructor. The flag is called `byteOrder` instead of `reversed`. PacketCodec sits in `codec` and exposes `decodeHeader`/`encodeHeader`. So the fix is a mechanical rename in each class: import, constructor calls, method names and flag references. Both DeviceInfoMessage constructors, including the one that ignores its int, call plain `super()`. I keep the ternaries as they are, so a true flag still means device from `tmp[0]` and type from `tmp[1]`. That only holds if `byteOrder` has the same true/false meaning `reversed` had, which I should check in the base class. I also update the comments that name the flag.

The same edit goes into ModeMessage, PelmeFenMessage, LockMessage, SwitchMessage, ValueTextMessage, DeviceNameMessage and probably other subclasses. A test should round-trip a frame with each flag value and confirm that device, type and valueA/valueB decode as before. A mismatched subtype should still return false.